The hotel voucher booking place-order activity no longer builds against the libraries this module actually depends on. It still refers to router, display-utility and dialog types from packages the project does not provide. It also uses a base-activity layout contract, settlement/order-button listener setters and a router parameter call that the current APIs expose differently. The page should compile again and behave as before: promo selection, credit and gift-card toggles, order submission, the cashier hand-off and the event-coupon styling. Tapping the promo entry should open the coupon page and re-price with the chosen code.

Right now the activity imports its router helper, display utility and base dialog from packages the build does not resolve. It overrides `layoutId` as a property. It wires the summary view and the generate-order button through setter functions such as `setOnPromoClicked`, `setOnCreditsToggle` and `setOnProgressEnd`. The cashier route gets its order number through `startParam`, and the coupon border is sized with `dp2px`. None of that matches the APIs the project ships, so the file fails to compile, and sibling files in the same module are being moved onto the real packages the same way.

I want to keep the body of the class stable, so I alias the real types to the names the code already uses. `Cable` comes in as `RouterHelper`, `CommonUtil` as `DisplayUtil`, and `MaterialDialog` as `BaseDialog`. The call sites that only need the type name then stay as they are. Only places where the method itself differs need editing: `dip2px` instead of `dp2px`, and `extraParams` instead of `startParam` on the route builder. `RouterHelper.get().openInternal(it)` stays as written, which assumes `Cable` offers that entry point; I still need to confirm it. I also need to confirm `dip2px` has the same (context, float) signature and returns an int, since `.toFloat()` is applied for the corner radius.

The base activity probably declares the layout as a function, so `getLayoutId()` replaces the property override. `SettlementSummaryView` and `GenerateOrderButton` expose their callbacks as assignable properties, so each setter call becomes an assignment carrying the same lambda. The intercept lambda still returns `!checkInfo()`, so the progress animation only starts when every check passes. The existing comment about the credit toggle dropping the gift-card flag describes behaviour I am not changing here.

The promo entry is the one real behavioural seam. The old lambda received a chosen code and immediately set `vm.promoCode`, set `needShowPromoCodeRestrict` to true, and re-queried settlement with `isUseCredit()` and `isUseGiftCard()`. The summary view's promo callback no longer hands back a code, so tapping it has to open the coupon page instead. The code then returns through a result callback that performs that same query. I could open the page inline in a lambda, but the result arrives later, outside the click. Keeping the opener and the result handling together in one small object tied to the view and the activity is cleaner. The returned-code path must still assign `vm.promoCode` and raise `needShowPromoCodeRestrict` before querying. Otherwise the restriction message and the later toggles, which read `vm.promoCode`, would silently lose the code.

Two `when` blocks observing loading states only handle some branches. The newer compiler treats non-exhaustive `when` over such subjects as an error, so each gets an `else -> Unit`. Unhandled states keep doing nothing, as before.

For tests, I want a promo selection to update `vm.promoCode`, flip `needShowPromoCodeRestrict`, and trigger a settlement query with the current credit and gift-card switches. Cancelling the coupon page should leave the code untouched. The generate-order button should not start progress when `checkInfo()` fails, and it should show the mask and submit in normal mode when it passes. The cashier route should carry `order_no` as an extra parameter. A non-empty `borderColor` should produce a 1dp stroke and a 4dp corner radius.